Several methods store a value in a local variable only to return it on the next line. Examples are `execute` and `executePut` in `HttpRequest` and a bitmap decode helper in `ImageUtils`. This adds noise without adding meaning. These methods should read more directly, and their behaviour must stay exactly the same.

In `HttpRequest.execute`, the code sets `requestBody` from `createBody()`. It then assigns `buildRequest()` to a local `req` and passes that to `httpClient.execute` with `clazz`. In the builder's `executePut`, a `PutRequest` goes into a local typed as `HttpRequest`, and then its `execute(clazz)` is called. Neither local is used again. The `ImageUtils` decode helper does the same with `bmpres`. I want to inline each of these, so the call or constructor result is passed or returned directly.

The order of evaluation has to stay the same. `createBody()` still runs before `buildRequest()`, and in `executePut` the constructor still runs with the same arguments. Dropping the `HttpRequest` static type on the put request should not matter, but I should check that `PutRequest` does not override `execute` in a way that depends on how it is referenced. Existing tests of these execute paths should be enough. They should confirm that request building, body creation order and the returned value are unchanged.